If the custom loader settings screen is rotated or otherwise destroyed while its list is still loading, the progress dialog is left attached to a dead window. The finished load can then still try to open the chooser on that window. When the screen goes away mid-load, nothing from that load should show up.

Today a click on a custom preference starts LoadingThread and shows mWaitingDialog. When the thread finishes it posts MSG_END_LOADING_LIST. The handler then calls ShowDialog with the preference carried in msg.obj and the index in msg.arg1, and only after that dismisses the progress dialog. Nothing ties this to the activity's lifecycle. On rotation the old instance is destroyed with the progress dialog still up, and the late message still opens a chooser on that destroyed window.

I'll add onDestroy to dismiss mWaitingDialog and null it. The handler then treats a null mWaitingDialog as the sign that the screen is gone and skips ShowDialog. This reuses the field instead of adding a separate destroyed flag or trying to cancel the thread. The same leak probably exists in DesktopSettingActivity with mProgressDialog during a skin load, so it gets the same onDestroy treatment.

A Robolectric test should click ninegrid_custom1, capture the waiting dialog, and destroy the activity. It should then check that no newer dialog appears within a short wait and that the waiting dialog is no longer showing.